If the ring stays disconnected for more than a day, the "connect your device" reminder comes back every time the hourly notification work runs. That happens even after the user has dismissed it. Someone who leaves the ring in a drawer over a weekend gets the same nag every hour. What we want is one reminder at the 24-hour mark and one at the 48-hour mark for each disconnection, and nothing after that until the ring connects again. The current behaviour is noisy enough that users may turn notifications off altogether. A test should cover it.

Today NotificationWork reads lastConnectedTs and, if it is positive, computes how long the ring has been away. It checks 172,800,000 ms before 86,400,000 ms, so a gap of 48 hours or more gets only the 48-hour text. Nothing records that a reminder went out, though. Every hourly run past 24 hours calls showConnectDeviceNotification again. The conditions depend only on elapsed time, so they stay true for the rest of the disconnection, and a dismissed notification simply comes back.

The fix needs state that lasts between runs, and AccountSp already holds per-account longs such as key_last_connected_ts. I'll add a sibling value, connectReminderTs, which stores the mark already reminded of: lastConnectedTs plus 24 or 48 hours. I could store a boolean or the threshold count (24/48), but then I'd have to clear it on every reconnect, and that means touching the connection code. Storing the absolute mark avoids this. When the ring reconnects, lastConnectedTs moves forward and both marks move with it, so the stored value is automatically below them and the reminders re-arm without a reset anywhere. Each branch reminds only when the stored value is below its own mark, and it writes the mark before showing the notification.

Some edge cases. If the first run after a disconnection already sees 48 hours or more, only the 48-hour reminder fires. It stores the 48-hour mark, which is above the 24-hour mark, so a later run doesn't fall through and fire the 24-hour text. If a 24-hour reminder went out and the gap then passes 48 hours, the 48-hour branch still fires once, because the stored value is only the 24-hour mark. A lastConnectedTs of 0 still means "never connected" and is skipped as before. The setter uses apply(), so the write is asynchronous, but the next run reads through the same SharedPreferences instance, which should already see the new value in memory.

The test in SettingsActivityTest should grant POST_NOTIFICATIONS, install a real NrWorkManger, and set lastConnectedTs to 25 hours ago. It then runs the worker directly through doWork with hand-built WorkerParameters, the way WorkManager would start it. It asserts one notification, calls cancelAll to stand in for the user dismissing it, runs again, and asserts zero. That pins down both that the reminder appears at all and that dismissing it makes it stay away.